The image compression path in this method fails on current Android. It tries to create a top-level directory on shared storage, which apps are no longer allowed to do. It also overwrites the user's original photo with the compressed copy. Compression should work again and leave the source image untouched, just as the luBanZip path does.

Right now the method builds `store` from STOREPATH and calls `mkdir()`, ignoring the result. It then decodes the bitmap and runs `FileZipUtils.compressScale` with a 5 * 1024 target. Finally it opens a FileOutputStream on the original `file` and writes the JPEG over it, passing that same file to `listener.onSuccess`. So the source image is destroyed, and the store directory is never actually used for output. Because STOREPATH is a top-level shared-storage path, the mkdir probably fails silently on modern Android anyway.

I'll follow what luBanZip already does and put the output under `context.getFilesDir()` in the Pictures subdirectory. That location needs no storage permission. It also uses `mkdirs()` rather than `mkdir()`, which also creates any missing parent directories, although `getFilesDir()` itself already exists. The output name comes from `System.currentTimeMillis()` plus ".jpg", and the listener gets that new file. Two calls in the same millisecond would collide, which is probably acceptable here. Callers that expected the original path to hold the compressed data should probably be checked. A test should confirm the original file is unchanged, that the returned file lives under files/Pictures, and that it decodes as a JPEG.